The composable dispatcher still casts the navigation stack's state to the old config holder and nav-state types. It also routes the plugin entry to a row renderer that no longer matches. The navigation state now lives in a route-state holder with a stack animation, and the plugin slot should render the plugin's type label. Until the dispatcher follows, those composables get the wrong types or the wrong UI.

DispatchLambda2 is a BinaryFunction that switches on a kind index and casts its target, extra and arg before calling the matching composable. In case 3 it currently casts target to ConfigHolder and extra to NavState, then passes both with the ComposableLambda content to AppHelpers.NavStackContent. The navigation stack now takes a RouteStateHolder and a StackAnimation, so the casts would fail or mismatch at runtime. I'm swapping the two imports and the two casts, and I'm keeping the local name navState so the call line stays the same. The call through ComposerKt.changedBits(bits | 1) is unchanged.

In the plugin case I'm replacing PluginRegistry.pluginRow with a fully qualified widgets.PluginRegistry.typeLabel, keeping modifier, plugin, id, the composer and the changed bits. I qualify the name instead of changing an import, probably because another PluginRegistry is in scope. I still need to check that NavStackContent's signature really takes the new types, and that the old imports have no other users in this file. A test should drive case 3 with a RouteStateHolder and StackAnimation and check that no ClassCastException occurs. It should also check that the plugin case renders the type label for a given id.